The list screens drive the MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The only explanation is a comment repeated in some files, and each copy can drift from the others. A reader of the news list activity has to recall the mapping to know whether a response shows the error or the empty view, and a wrong digit still compiles. The state calls should name the state they mean, so that each screen reads plainly and the mapping is defined once. Behaviour must not change.

Right now the news list activity sets its MultiStateView with literal ints. It calls getView(1) and getView(2) to find the retry buttons on the error and empty views, and setViewState(3) to show loading on start and on retry. The response listener picks 2 or 0 for an empty first page versus content. The no-data branch and onErrorResponse pick 1 or 0 depending on whether the adapter already holds items. A comment at the top, "1: error view, 2: empty view, 3: loading, 0: content", is the only thing that ties the digits to their meaning.

This is fragile because the meaning sits in the view class and in a comment that gets copied around. The other screens that use the same widget, such as the news list fragment, the picture list fragment and the discuss activity, have their own versions of that comment, some written the same and some differently, and some call sites have no comment at all. Nothing stops someone from typing 2 where 1 was meant.

My plan is to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They keep the same values 0, 1, 2 and 3, so no behaviour changes. I'll probably keep them as plain int constants and not switch to an enum or an annotated int type. getView and setViewState already take ints, and a type change would spread into every caller and into the widget internals for no gain here. Once every call names its state, the mapping comment adds nothing, so I'll drop it.

The substitution has to be exact at each site. Retry on both the error and empty views goes to loading, resets pageIndex to 1 and calls getData. The empty view is still used only when response.data is empty and pageIndex == 1. Error versus content still depends on mAdapter.getItemCount() == 0. The recyclerview.G() calls and the paging logic stay as they are. I need to check that the constant values in MultiStateView really are 0 through 3 as the old comment says. Probably the widget's attrs or any layout that sets an initial state numerically should line up too, and that still needs a look. The same replacement goes into the fragment, the picture list and the discuss activity, and any other MultiStateView users I find, so no bare digit is left.

A test would pin each constant to its old value, so that VIEW_STATE_ERROR still returns the error view from getView. It would also drive the activity's listener through four cases: empty first page gives empty, empty later page gives content, error with no items gives error, and error with items gives content.